Tapping an intent link in the web novel viewer misbehaves. A link whose intent has no scheme crashes the activity. A naverbooks link opens the Naver Books app twice, or opens the store page and then also tries to launch the app, and the handler does not report the link as handled. The back-key handling in onKeyUp also passes unhandled keys to the wrong parent method. Each link should launch one thing and then count as handled.

Both URL-override paths in WebNovelWebViewActivity parse an intent URI, clear the component and selector, and then call intent.getScheme().contains("naverbooks"). If the parsed intent has no scheme, getScheme() returns null. That throws a NullPointerException, which the catch for ActivityNotFoundException and URISyntaxException does not cover. A second problem follows the naverbooks branch: an unconditional startActivity(intent) runs after it. So when Naver Books is installed the app launches twice. When it is not installed, the market page opens and then the same intent is fired again and probably fails. After that, execution leaves the try block without returning true, so whatever follows it runs instead.

I will add a null check on the scheme. The trailing launch moves into an else, so each path starts exactly one activity, and the try block ends with return true. Failures still go to doFallback. I am making the same change in both override methods, since they hold the same code. I could also catch the null case as another exception, but checking before the call keeps the behaviour plain. A null-scheme intent then just goes to startActivity, and if nothing can handle it, the existing fallback takes over.

onKeyUp currently ends with super.onKeyDown. It should call super.onKeyUp so that unhandled key-up events reach the matching Activity method. The search activity has the same slip and gets the same fix. Tests should check that a naverbooks link starts one activity, both with and without the package installed. They should also check that a scheme-less intent URI does not crash, and that the handler returns true after a launch.